When the premium screen is opened with the "walk_from_main_premium" code, the callback handed to the premium check has a name that claims it reports a premium result. It does not. The name misleads readers about what happens after the check, so the class should be renamed to say what it actually does.

Right now, when `code` equals "walk_from_main_premium", PremiumActivity calls `ActivityNavigator.checkPremium` on the navigator instance. It passes a `PremiumResultCallback` built from the activity and a byte tag of 0, then returns. The byte argument probably selects which action the class runs, so one class is likely reused for several activity-level follow-ups. The name `PremiumResultCallback` suggests it only handles a premium outcome, which hides that role. I am renaming the class to `ActivityAction`, which fits a small action bound to an activity and picked by the tag.

Behaviour has to stay the same: same constructor arguments, same tag, same call. Only the import and the construction site change in this file. The class itself and any other file that constructs it, probably with other tag values, need the same rename. A build that compiles, plus a check that the from-main path still reaches checkPremium and returns early, is enough here.